Different parts of the app disagree on whether the device is a tablet. Some screens decide through one tablet check and others through a second one, so the layout can mix phone and tablet behaviour on the same device. Examples are the note list header, the note view's docked list, the search and workspace empty-state images, and the landscape tab bar. One device should get one answer everywhere, so that tablet-only layouts, explore cards and landscape behaviour switch on and off together. This matters most at the boundary between phone and tablet.

Today the note list fragment asks TabletDetector.isTablet2() at every point where it branches on device class. That covers the init block that sets isTablet and reads the tablet list-width and snippet-margin dimensions, and the choice between the phone and tablet notebook cover top margin. It also covers openTaskHome and openTaskHome2, the header visibility, the landscape-tablet handling of expunged notes and tag-list reloads, the portrait action-mode check in onConfigurationChanged, the explore card body resource, and the flag passed to createContentView. The other screens involved, such as NoteViewActivity, SearchListFragment, WorkspacePagerFragment and MainTabView, make the same call.

The trouble is that a second detector exists at all. I haven't pinned down exactly where isTablet2() and isTablet() disagree, and that still needs a look inside TabletDetector. Any place that uses the other one can reach a different verdict on the same hardware. The result would be a tablet-shaped content view next to a phone-shaped toolbar or tab bar. I want every caller on the single primary check, so the verdict is consistent by construction and not by coincidence.

One option is to leave the callers alone and make isTablet2() delegate to isTablet(). That would be a smaller edit, but it keeps two names for one idea and invites new code to pick either. Switching the callers to isTablet() leaves one entry point. After that I can check whether anything still calls isTablet2(), and remove it if nothing does. Further files beyond the ones I'm reading also call it, so I have to find every call site before removing anything.

The surrounding conditions stay exactly as they are. Checks combined with ViewUtils.isLandscape, ContextExtensionsKt.isPortrait or isLandscape, fullScreen, galleryDisabled and isActionModeActive() keep their structure. MainTabView keeps its `|| TabletDetector.isLargeScreen()` term, so a large-screen phone still gets the landscape tab bar. The negated forms, !isTablet2() turning into !isTablet(), must keep their negation. Otherwise the phone-only landscape hiding of empty-state images would flip.

One edge case is that NoteListFragment computes isTablet once in its init block and caches it. If isTablet() depends on configuration, for example multi-window or a resize, that cached value could drift from the live checks elsewhere in the fragment. That was already true before, so I'm not changing it, but it is worth noting. Another is that the explore cards for ids 2127, 2117 and 2118 now pick explore_evernote_tablet or explore_evernote_phone by the same rule as the layout. On a device where the two detectors disagreed, that card could switch variants.

A test should pin one device profile and check that the decisions agree across screens. createContentView should receive the same tablet flag that MainTabView uses to choose landscape. headerView should be GONE exactly when the tablet branch applies. The explore card body resource should match that branch. On the phone path in landscape, the search upsell image and the workspace empty-state image should be hidden, and they should be visible on tablets. The NoteViewActivity gallery should stay docked on a tablet outside full screen. A check that no call site still uses isTablet2() would stop the split from coming back.